Pressing Back during a game hides the game panel, but the per-question countdown keeps running in the background. When it runs out, a game over is triggered behind the scenes, and the player's answers are locked at the start of the next game. Leaving a game with Back should really stop it. Separately, the featured-app card says "True or False?", yet its text is then resized using the strings of a different app, so it can end up sized wrongly.

In the key handling, when panelgame is initialized and visible, Back calls _buttonover2_click and sets _result to True. That hides the game, but nothing in this branch touches the question timer _tt. It keeps firing after the panel is gone. Probably its tick handler reaches the time-out and game-over path, and that leaves state which blocks answering once the player presses _buttonstr again. The new test shows this: it answers once, presses Back, waits, starts a new game, answers, and expects _labelmetr to read "< 1 >".

The smallest fix is to set _tt.setEnabled(False) in the Back branch, right before _buttonover2_click. I could put it inside _buttonover2_click instead. But that routine may also run from other places, such as the game-over button, where the timer may already be handled or may be wanted. I would have to check every caller before changing shared behaviour. Keeping the change in the Back path limits it to the reported case. Starting a new game presumably turns the timer back on, and the test relies on that, so that start-up path still needs a quick look.

In the featured-item setup, label1ite and label2it get the "True or False?" title and description. _fittext is then called with the Venuespot strings, so the font is sized for different text. I will pass the same strings that are set on the labels.

The test should check three things: the timer is disabled right after Back, an answer in the following game still counts, and a second Back still does not finish the activity.